When demarshalling advisor data, origins named by an element's origin hint are not scoped to that element. An origin stays on the stack after the element is finished and leaks into later siblings. The bookkeeping could also remove the wrong origin or a bundle. Each origin should apply only to its own element and its children.

Today, when an element carries ATTR_ORIGIN_HINT, the code creates the origin with instantiator.createOrigin and pushes it onto ctx.origins, but it never sets pushedOrigin. So the cleanup guarded by that flag never runs, and the origin stays on the stack for everything that follows. The cleanup is also wrong in two ways. The field loop pops ctx.origins in a finally after every field's deserialize call, which would pop once per field, not once per push. The outer finally pops ctx.bundles instead of ctx.origins, which would corrupt the bundle stack once the flag is actually set.

I'll set pushedOrigin right after the push. I'll make the per-field deserialize a plain call, and make the outer finally pop ctx.origins exactly once. That pairs each push with one pop, including when an exception is thrown. Tests should cover an object with several fields under an origin hint, a sibling without a hint that must not see that origin, and ctx.bundles and ctx.origins both returning to their starting sizes afterwards.